The city store list's "cancel the current load and reload from the first page" steps are copied in several places: the search key handler, the category reset, and onPause repeats the cancellation part. Keeping these copies identical by hand is error-prone. Consolidate the logic so every path cancels and reloads the same way, with no change in behavior.

Right now SearchKeyClick and the category-reset handler (the one that clears searchEditText, resets the store category and calls changeNormalMode) each dispose the pending disposable if there is one, set isConnecting to false, zero offset, clear stores and call refreshStore. onPause does just the first two steps. The isConnecting reset has to go along with every dispose, because the disposed request's callbacks no longer clear that flag. A copy that forgets it would probably leave the list thinking a load is still running. That coupling is the real reason to give the cancel step one home.

I'll split it into two private helpers. cancelLoad disposes and clears isConnecting, and onPause calls it. reloadFromFirstPage calls cancelLoad, then resets offset, clears stores and calls refreshStore, and both handlers call it. I'm not merging onPause into the reload path, since pausing must not refetch. The order stays the same: cancel first, then clear and fetch, so a late result can't land in the emptied list. Behavior should be identical. A test should check that a search or reset during a load disposes it, ends with isConnecting false, and starts a fresh first-page fetch, and that onPause only cancels.